AlarmRepository calls the alarm DAO's generated helpers by opaque short names like m7 and r7. That makes loading one alarm by id and deleting an alarm hard to read and easy to misuse. The repository's call sites should read clearly and follow the descriptive names the DAO's adapters now use.

Today AlarmRepository's private load builds an m7 with kind 0, the id and the dao, invokes it on the SQLiteDatabase and casts the result to Alarm?. delete reschedules the alarm disabled, then runs r7(dao).delete inside DatabaseRunner.perform. Those names say nothing about what the classes do. Alongside this, the adapter file renames q7, r7, b81 and m7, and AlarmDao and its companion are updated to match. So the repository would stop compiling if it kept the old names.

I keep it a pure rename. m7 becomes AlarmByIdQuery and r7 becomes AlarmDeleteOrUpdateAdapter, with the same constructor arguments, the same kind byte 0, the same DatabaseRunner flags and the same cast. I don't add a wrapper or alias for the old names. Other users of q7, b81 or s7 probably need a search too. A test should pin down that loading an existing id returns the alarm, a missing id returns null, and delete removes the row after rescheduling.